The login alert's okAlert casts utils.activity to Activity? and to Context? before handing it to UserUtils.doLoginProcess and Utils.startActivity. Those casts add clutter, need two extra imports, and suggest a type mismatch. Please clean this up without changing what the alert does.

Right now okAlert calls UserUtils.doLoginProcess with utils.activity cast to Activity?. Only when that returns true does it call Utils.startActivity with the same value cast to Context?, opening CWUserInfoActivity. The casts appear to be there only so the arguments match the parameter types. If the activity property on the utils object is already typed as an Activity, or something nullable that Kotlin accepts for both calls, then both casts are redundant. An Activity is a Context, so one value can serve both calls directly.

I still need to check the declared type of activity on CWASDealerDepositValidateUtils and the parameter nullability of both helpers. If either parameter is non-null while activity is nullable, passing it directly won't compile, and I would need a real null check rather than a cast. Once the casts are gone, the android.app.Activity and android.content.Context imports become unused and can be deleted. The behavior has to stay the same: a test should pin down that the user info screen opens only when doLoginProcess returns true.